In the support ticket chat, the send action's code is hard to trust. Its guard reads like "send when the chat already has messages", the typed text lives in a field called lastMessageId, and the ticket being viewed is also called lastMessageId. Give these their real meanings (typed text, files to attach, ticket id) without changing how sending behaves.

The send handler in DispatchFunction trims SupportUiState.input and then checks `text.length() != 0 || !messages.isEmpty()`. The comment says sending needs "existing messages". But SupportUiState.messages is filled from UiState's mediaFiles through the constructor, so the check already looks at picked attachments, not chat history. The logic is right and the names are wrong. The same list goes into SupportSendCoroutine as its attachments. Elsewhere, UiState.lastMessageId holds the typed text, and the view model's lastMessageId is the ticket id passed to listTicketMessages, getTicket and addTicketMessage. I don't want to change the condition. I want to rename the base field to mediaFiles, UiState's text to inputText and the view model's id to ticketId, so the code matches its behavior.

This touches every use. That includes SupportUiState's constructor and copy parameter, the state reset in SupportSendCoroutine, SupportTicketLoader, TicketChatScreen's setter and text binding, and SupportSendTest. The guard, the `sending` check and the copy call that sets the upload flag before the coroutine starts stay as they are. Input of only spaces with no files still sends nothing. The tests should still pin the outcomes. After a successful send, inputText is empty and mediaFiles is cleared. After a failed send, the untrimmed text and the file are kept, the upload flag is false, and no cache files are left behind.